Several Robolectric tests repeat the same five-step walk from the camera's film chip to a paper's detail in the film library. The tests need one shared route to that detail, so that a change to the navigation only has to be fixed in one place.

Right now FilmDownloadAllJobTest and FilmPaperImageTest each repeat the same walk: wait for camera.film, click it, wait for film.browse.color-frames-640, click film.paperPanel.all, then click the pack. FilmDetailJobsTest's openPager already does that walk as its opening steps before going on to the frame pager. If a tag or step changes, three copies drift apart. I'll split those opening steps out of openPager into a static openDetail(paperId) in FilmDetailJobsTest and have openPager call it. I'm not adding a second helper class because openPager already lives there and the other tests can reach a package-private static.

openDetail stops right after clicking the pack, with no wait for the detail. Each caller keeps its own await: openPager waits for film.paperDetail and the frame tag, the download test for film.download.all, the image test for the swatch art. The download test still clicks tab.camera before calling it. The tests should behave as they do now.